The bottom popup that hosts the create-group screen adds that screen only when the popup is first created. When the same popup instance is dismissed and shown again, the screen is not rebuilt: whatever was attached the first time stays in the activity after dismissal and is reused. Each time the popup opens it should show a fresh create-group screen, and once the popup closes that screen should no longer be attached to the activity.

Right now `FragmentBottomPopup.onCreate` casts the context to `BaseActivity` and uses `FragmentUtils.add` to put a `CreateGroupFragment` into `R.id.content` on the activity's `supportFragmentManager`. Nothing else in the popup touches that fragment. `onCreate` probably runs only once per popup instance, so a popup that is kept and re-shown never gets a new fragment. The old one is never removed on dismiss, so it probably stays registered with the activity's fragment manager, holding old state, long after the popup is gone.

I'll keep a reference to the fragment I add and put the add logic in one helper that both `onCreate` and `onShow` call. `onShow` adds only when the reference is null, so the first show right after creation doesn't add a second copy. `onDismiss` removes the fragment through `FragmentUtils.remove` and clears the reference, which lets the next show build a new one. I could move the add entirely into `onShow`, but keeping it in `onCreate` means the content is probably in place before the show animation runs. Hiding the fragment instead of removing it would bring back stale form state, which is the thing I want to avoid. The dismiss observer registered in `onCreate` stays as it is.

A test should open the popup, dismiss it and open it again. It should check that exactly one `CreateGroupFragment` is attached after each show, and that the second one is a different instance. It should also check that none remains in the fragment manager after dismiss. The context still has to be a `BaseActivity`.